The parameterized screen test does not yet run Audio53365, Audio54386, Audio54387 or Audio54710. Their jobs stay untested, so regressions go unnoticed. Add them to the run, and check that the three which switch ringtone, notification and alarm off are verified that way.

ScreenJobsTest is parameterized over a list of screen names that currently ends at Audio53250. SOUNDS_OFF names the screens whose code turns the ringtone, notification and alarm entries off. Today that list holds Audio54711, Audio55088 and Audio55090. I want to add Audio53365, Audio54386, Audio54387 and Audio54710 to the parameters. Of these, Audio54386, Audio54387 and Audio54710 switch those sounds off, so they also belong in SOUNDS_OFF. Audio53365 stays out of it and should be checked like the other ordinary screens. Keeping the sounds-off cases in a name list, rather than a separate test, matches how the file already works.

Running more screens in one process probably hits a problem. IntentServices started by earlier ServiceHost instances seem to leave their handler threads running. So ServiceHost's constructor needs to quit any leftover HandlerThread whose name starts with "IntentService[" before it sets up the next host. Each new screen should pass on its own, whatever ran before it, and the three new sounds-off screens should end with all three entries off.